The fee-list screen's click handlers name their navigation intent `int4`. This reads like a leftover copy-paste counter and tells a reader nothing. The same screen-switching logic appears in the summary tile, the back arrow and the thumbnail tile. Each time the reader has to stop and work out what the variable is. The wider codebase has the same problem, with names like `jjjj` and `jsargre`. We want these handlers to use plain, descriptive names so the navigation code is easier to read and review. Behaviour must not change: the same screens, flags and transitions.

In this activity, three click listeners each build an Intent called `int4`. The summary listener targets `Fee_detail`, the back-arrow listener targets `ManagementHome`, and the thumbnail listener targets `SFeeDetail`. Each one sets `FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TASK`, starts the activity and overrides the transition with the slide animations. The name `int4` is unclear. It suggests a numbered series and could be misread as an integer, which makes the handlers look less uniform than they are. The same cleanup is going into `ManagementHome`, where `jjjj` becomes `icons` and `jsargre`/`jsarg` become `jsCategories`. This file should follow the same convention.

I'm renaming the local to `intent` in each listener. Each variable is local to its own anonymous `onClick`, so using the same name three times causes no clash or shadowing. I considered pulling the repeated build-flags-start-animate sequence into a helper. That would change structure, though, and this pass is only about naming, so I'm leaving it out. I'm also keeping the comment above the first `setFlags` call, since it explains that `NEW_TASK` with `CLEAR_TASK` empties the task so Back cannot return here. That is still true afterwards.

Nothing else in the file should reference `int4`, because each declaration lives inside its own method body. I'll still search the file for other uses before building. The target classes, flags and animation resources stay the same. No test needs new assertions for a pure rename. A successful compile plus the existing navigation behaviour are the checks: tapping each of the three views should open the same screen with the cleared task and the same slide transition.